The third parameter of addScreenElement goes by different names across the views: eventType, order, index, position, depth, id, orientation. The comments describe it to match. It is really an element type (0 data set, 1 view, 2 command), and the inconsistent names mislead readers about what the overrides check. The parameter and comments should say what it means everywhere.

In searchBar, addScreenElement names its int parameter eventType. The comment talks about "event type 2". The other views are no better: datePicker and customItem call it order, rightItem calls it index, textField position, navigationBar depth, calendar and backButton id. The comments follow those names, so navigationBar claims to filter "direct children at depth 1". rightItem's doc even calls it a position, and I'm documenting the real meaning as 0 for a data set, 1 for a view and 2 for a command. So the checks against 1 and 2 are type checks, not positions or depths.

The fix is to rename the parameter to elementType in every override and reword the comments. In searchBar the comments become "onCancel command (type 2)" and "text change listener command". The behaviour of each override stays exactly the same: same comparisons, same instanceof tests, same calls to super. That means no new test is needed beyond the existing ones still passing. I'll check the base class and the parser call site for the name they use, so they agree too.